When a video is picked from a file:// URI, the MediaMetadataRetriever used to grab its thumbnail is never released. Repeated inserts can leak native resources and memory. The retriever should always be freed after use, even if setting the data source fails.

In the file-URI branch of InsertMediaBase, I create a MediaMetadataRetriever as a local variable inside the try block. I call setDataSource on the file path and then getFrameAtTime for the thumbnail. Nothing ever calls release on it. The retriever holds native resources, so each inserted video leaks until finalization, if that ever happens. The catch for IllegalArgumentException also skips any cleanup.

I'll move the declaration out of the try and initialize it to null, then release it in a finally block guarded by a null check. That covers the normal path, the exception path and the case where the constructor never ran. release itself might throw on some devices, so I wrap it in its own try/catch and only log the error. That way a cleanup failure can't replace the original outcome or crash the insert. The thumbnail Bitmap is returned independently of the retriever, so releasing it afterward shouldn't invalidate this.thumbnail. A test should check that a valid video still produces a thumbnail and that an invalid path doesn't throw.